The dialog-capable fragment base class is called `BaseFragment2`. The name says nothing about its role. It is easy to confuse with `BaseFragment`, and call sites that cast to it in order to call `onDismiss` or read `showsDialog` are hard to follow. It should have a name that says it is the base for dialog fragments.

Right now `InjectableFragment` extends `BaseFragment2`. Other code depends on that class as a dialog host. `DeferredAction` casts its target to it and calls `onDismiss(fragment.getDialog())`. `AppUpdateObserver` accepts one in a constructor and checks `showsDialog` before touching the dialog. The behaviour is fine; the trouble is that "2" tells a reader nothing, and it sits right beside `BaseFragment`. Renaming it `BaseDialogFragment` states its purpose. This is a pure rename with no behaviour change, so I don't want a typealias or a deprecated shim left behind to keep both names alive.

Every reference has to move together: the class declaration itself, the import and supertype in `InjectableFragment`, the cast in `DeferredAction`, the constructor parameter and cast in `AppUpdateObserver`, and probably layout or manifest references and other subclasses that still need a search. A test doesn't need to check anything new. The existing dismiss and observer paths should still compile and behave the same, and no reference to `BaseFragment2` should remain.